When account-manager calls come from a background thread, such as a sign-in service's worker, looking up and binding the account type's authenticator service goes wrong, because service creation is expected on the main looper. These calls should work from any thread and return the same authenticator as a main-thread call would.

Today authenticatorFor takes the application from RuntimeEnvironment and queries the package manager for services matching ACTION_AUTHENTICATOR_INTENT in the app's own package. It then binds the one that declares the account type, and it does all of this on whatever thread calls it. In this test environment services are made on the main looper, so a call from a worker thread is wrong. Adding synchronization inside the lookup would not fix that, because the binding itself has to run on the main thread. So when Looper.myLooper() is not the main looper, I wrap a recursive call to authenticatorFor in a FutureTask, post it to a Handler on the main looper, and block on get().

On the main thread the recursive call passes the guard and runs the existing logic unchanged. A null result, meaning no matching service, comes back through the future as it is. Any failure, whether an ExecutionException or an interrupt, is rethrown as IllegalStateException. One edge case is worth noting. If the main looper is paused and nothing drains it while the worker waits, get() blocks forever. Tests probably need the main looper running or idled while a worker calls in. A test should call an account operation from a separate thread and check that it reaches the declared authenticator.